The API callbacks still type their JSON success payload as the unclearly named e_2 class and read fields through opaque accessors like z("id"). This makes the callbacks hard to read and maintain. They should use fastjson's JSONObject with clear accessors such as getString, consistently across the codebase, and behaviour should stay the same.

SaveAutomaticReportSubscriber extends ApiCallback<e_2>. On success it clears the "SaveAutomaticReport" preference and stores data.z("id") under "isVerifyImageId". When the info type is "7" and GlobalConfig.defaultTabIndex is 1, it also passes that id to activity.handleVerifyImageId. The logic is fine. The problem is the payload type: e_2 and z() say nothing about what they are. The same pattern shows up in other callbacks, such as the forget-password, upload, concerns, reward and phone-bind callbacks, so I'm moving them all to com.alibaba.fastjson.JSONObject together and not one at a time. Here I switch the generic parameter and the onSucceed signature, and replace z("id") with getString("id") in both places.

This only works if ApiCallback's parsing actually hands back a JSONObject for these endpoints. That probably means the shared net layer changes as well, and it still needs a look. A missing "id" is worth checking: z probably returned null, and getString does too, so the preference write and the type-"7" branch should behave as before. A test should pin that a success stores the id under "isVerifyImageId", empties "SaveAutomaticReport", and calls handleVerifyImageId only for type "7" with tab index 1.